The Bluetooth screen's activity passes bare integer literals where the Android API expects named constants. Every toast uses a duration of 0, and the shared-preferences lookup for "deviceinformation" uses mode 0. One spot has a comment explaining that 0 means MODE_PRIVATE, and one toast call has a comment saying 0 means LENGTH_SHORT. Readers have to know or look up what 0 means, and lint flags the toast calls. Replace these magic numbers with the framework's named constants so the intent is obvious, with no change in behaviour.

Right now the activity's setup calls getSharedPreferences("deviceinformation", 0), with a comment above it saying 0 is Context.MODE_PRIVATE. Every Toast.makeText call passes 0 as its duration. That covers the pairing toast in the "visiable" branch (which has its own comment saying 0 is LENGTH_SHORT), the "connected" branch, the prompt asking the user to open Bluetooth, the BluetTooth_null message, the no-adapter message, the discovery-started toast in the receiver, and the toast in AsyncGetResponse.onPostExecute. Behaviour is fine. The problem is readability: 0 is a magic number, and the comments exist only to make up for that.

The fix is to use the named constants: Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for each toast. Both constants have the value 0, so the compiled behaviour is identical. Preferences stay private and toasts stay short. Once the constants are in place, the two explanatory comments say nothing the code doesn't, so I'll drop them. The other comments nearby, such as the note about the address passed to getRemoteDevice and the one about handing the connection to the service, describe logic rather than a literal, so they stay.

I considered adding a small helper method in the activity that shows a short toast, which would remove the repeated duration argument altogether. That changes the code's structure for what is purely a readability fix, and it hides the Toast call from anyone grepping for it. Passing the constant directly is the smallest change and matches standard Android usage. I also won't swap in LENGTH_LONG anywhere, even where a message might deserve more time. That would be a behaviour change, which isn't what this task is about.

Context.MODE_PRIVATE relies on android.content.Context being imported. The activity already uses a field named context and other Context-typed values, so the import is probably there, but I should confirm before building. Toast is obviously imported already, since the class calls Toast.makeText throughout. Inside the receiver and the AsyncTask, the Toast.LENGTH_SHORT reference works the same way as the existing Toast calls there.

Edge cases are minimal because the values are numerically identical. I need to get every occurrence so nothing is left half-converted: seven toast calls plus the one preferences call. A search for ", 0).show()" and for getSharedPreferences with a trailing 0 will confirm none remain. Other classes in the project may have the same pattern, but that is outside this file and would need a separate look.

There's no meaningful unit test, since this is constant substitution with no runtime difference. The checks are that the project compiles, that lint no longer reports a wrong duration type on these Toast calls, and a quick manual run of the Bluetooth screen. In that run I'd check that the pairing, connection and discovery-started toasts still appear briefly, and that the "deviceinformation" preferences written earlier are still read back. That confirms the private mode and file name are unchanged.